Web and threading helpers are scattered: some callers import WebUtils from a bare util package, others use a separate SampleSizeBox for the same service. The overlay's delayed close should go through the single consolidated WebUtils in the app's util package, with its main-thread handler, so the helpers live in one place.

Right now OverlayActivity imports WebUtils from util and, when it decides to finish, builds a HideRunnable and posts it through WebUtils.mainHandler. The delay comes from AdSdk.INSTANCE.flags under ConstantTable.CLOSE_DELAY_MS. The helpers are being merged into app.util.WebUtils, which exposes the main-thread handler as mainThreadHandler. So this file needs its import moved to app.util and the postDelayed call pointed at the new field. The delay source, the runnable and the early return stay as they are.

I am not keeping a mainHandler alias. That would leave two names for one handler, which is the split I am trying to end. BlurTask and AdRequestHandler move over the same way. Any other caller of the old util.WebUtils or SampleSizeBox still needs a look before the old class can go. A test should check that the close runnable still lands on the main looper after the flag's delay.